The notification helper ignores the caller's choices. Every notification auto-cancels, none shows ticker text, and the large icon is always the launcher image. Notifications built from a custom layout have no small icon, so Android may refuse to post them. Callers need these options honored and custom-view notifications to appear reliably.

In both API branches the builder hard-codes setAutoCancel(true) and never calls setTicker. Below SDK 16 the large icon is always the decoded ic_launcher bitmap. On 16 and above no large icon is set at all. So autoCancel, tickerText and largeIcon have no effect. I'll pass autoCancel and tickerText straight through in both branches. Below 16 I'll keep ic_launcher as the fallback only when largeIcon is null, so old devices look the same as before. On 16 and above I'll pass largeIcon directly, since a null large icon simply leaves it unset. I still need to check that these values actually reach this method with the meaning I assume.

The custom-view path builds with setContent and setContentIntent only. A Notification.Builder without a small icon gives a notification the system may not display, or may reject on newer releases. I'll give that path R.drawable.ic_launcher as its small icon. Tests should cover three things. A notification built with autoCancel false must lack FLAG_AUTO_CANCEL. The tickerText must appear as the ticker. A custom-layout notification must carry a non-zero icon.